The three bytes that ItemData reads from fields 11 to 13 are stored in a field named bonusStats. They are really drop ids: when an enemy is defeated they are handed to addRemovedIds and go into carriedItems. The name misleads anyone reading or changing drop handling, so it should say what the bytes are.

Right now the ItemData constructor builds a three-element byte array from fields[11], fields[12] and fields[13] and stores it in bonusStats. The name suggests stat modifiers. The defeat path in GameScreen2 treats the array differently. It passes enemy.bonusStats to addRemovedIds, and a comment there says drop ids move to carriedItems up to the first zero. Then it nulls the field and calls System.gc(). So the bytes are item ids, not stats. I'll rename the field to dropIds, which matches that comment.

This is only a rename. Parsing, the array length and the field order stay the same, so no data format changes. Every reference has to follow, including the one in GameScreen2. I still need to search for other uses of the old name, probably elsewhere in Unit subclasses or in save and load code. A test should check that fields 11 to 13 still end up in dropIds in order, and that defeating an enemy still adds those ids and clears the array.